The address selector at the top of the analyses cart no longer works with the rest of the cart. Its view holder still expects a row type and state fields that the cart list no longer provides. It also drives the clinic/home tab bar through calls the tab widget does not offer. As a result the cart screen cannot show or switch the clinic-versus-home selector. The holder should bind the cart's header row, read the selector state by its current field names, and label, select and react to the two tabs using the tab widget's real API.

Today BookingAddressViewHolder binds an AddressSelectionItem imported from IxbeDexListItem. The cart list is now built from AnalyzesShowcaseActions, and the location selector's row there is CartHeader, which wraps an AddressSelectionContract.State. The holder only ever reads item.state, and CartHeader carries exactly that. So I can import CartHeader under the alias AddressSelectionItem. bind's signature and body then keep their current shape. The other route is renaming the parameter type everywhere in the file. That would touch more lines for the same effect. The alias also keeps this holder readable as "the address selection row" while the adapter dispatches on CartHeader.

The tab code calls s, h, g and l on the tabs and the TabLayout. It is unclear what these names are meant to be, but they are not what TabLayout and TabLayout.Tab expose. The intent is plain from context: label the clinic and home tabs, register an EmptyTabSelectedListener, branch on the selected tab's index, and select a tab to match the state. I map them to setText, addOnTabSelectedListener, position and select. The callback keeps mapping only 0 to onClinicTabSelected and 1 to onDraneLioTabSelected, with error("Unexpected tab") for anything else. That stays correct as long as the layout has exactly two tabs.

The state accessors need the same treatment. The tabs' visibility is now areTabsVisible instead of isTabsVisible. Under SelectorState.AtClinic the two selections are subway and clinic rather than subwaySelection and addressSelection. A Selected value exposes text rather than value. I rename these reads and leave the branching alone. NoneSelected, Selected and Unselected still drive which subway and address views show. The header is still forced visible at the start of every bind, because holders are reused and the completed state hides it.

One edge case worries me: select() on a tab inside bind fires onTabSelected when that tab was not already selected. Binding AtHome could then call onDraneLioTabSelected back into the presenter. That was already the shape of the old code, so I keep it as is. It is still worth checking that the callbacks tolerate a re-selection of the current mode. Outside this file, CartAdapter has to create this holder for the CartHeader view type and pass the CartHeader through. The AddressSelectionContract field names also need a look, to confirm subway and clinic are the right pair under AtClinic.

A test should bind a CartHeader with AtClinic and a Selected subway and clinic, and check that the tab at position 0 is selected, the subway and address rows are visible, and the texts equal the selections' text. A second case binds AtHome and checks that the home tab is selected and the address views are hidden. A third checks that areTabsVisible false hides tabs.root. Finally, tapping each tab should invoke the matching callback.